Every POST request in the app has to cast the result of OkDroid.getInstance().post().url(...) back to PostBuilder before it can call jsonParams, params or tag. The casts are noise and easy to get wrong. The request chain should type-check on its own, without casts, and the requests should behave exactly as before.

Right now most call sites, including the two in VipsHuosActivity, write `(PostBuilder) OkDroid.getInstance().post().url(url)` before calling jsonParams(...).tag(this).enqueue(...). The cast is needed because url() probably comes from a shared base builder and returns that base type, not the POST builder that post() created. I want the chained setters to return the concrete builder type, most likely through a self-typed generic base or covariant overrides. I prefer that to adding jsonParams to the base, which would put POST-only options on GET. I also prefer it to leaving the casts in place.

Once the builder returns the right type, I drop the casts everywhere. The two sites here keep a PostBuilder local, so the import stays. Files that only chain calls lose their now-unused PostBuilder import. Sites with nested casts, such as the one using params(...), also simplify. A compile is the main check, since any site still relying on the old type will fail to build. Beyond that, a request should still send the same JSON body and tag, so behaviour stays the same.